In the ticket list screen, both coupon-tab builders store the fetched JSON array in a throwaway local before parsing it into tickets. Simplify these parsing paths so they read more directly and the now-unneeded JSONArray import goes away. The behavior must not change.

Each tab's builder checks result.success(). On success it pulls a JSONArray into a local named dataList, then passes dataList.toJSONString() to JSON.parseArray with Ticket.class. The left tab reads data.list and the history tab reads data directly. On failure both return null. The local adds nothing: it is used once and the type is never needed. That local is the only reason JSONArray is imported here, but I still need to confirm nothing else in the file uses it before I remove the import.

I'll inline the chain into the parseArray call and keep the two builders separate, because their paths really do differ, as the comments say. Merging them would hide that. Null handling stays as it is. If "data" or "list" is missing, the chain fails with the same exception it does now. The success check and the null return on failure stay. A test should check that each tab still parses its own path into Ticket objects and that a failed result gives null.